The project repository's reactive code is written against types and operators with meaningless names such as `z_2`, `h_2`, `d0_2`, `g6.a_2` and one-letter methods like `.p`, `.W` and `.D`. Nobody can tell at a glance whether a method returns a single value, a stream or a completion signal, or what each chained step does. That makes the repository, and the services that call it, hard to review and risky to change. The repository should be expressed in standard, readable RxJava 2 types and operators, with exactly the same runtime behaviour it has today.

Today the repository keeps projects in a `ConcurrentHashMap` keyed by UUID and pushes the whole map through a subject, `a_2.d0()`. It exposes observers such as `observeProjects` and `observeProject2` that hop threads via `p6.a_2.c()`, convert to a flowable with `BackpressureStrategy.LATEST`, and then filter or map. Its write paths (`deleteLocalProject`, `flushChanges`, `updateProject`, `pendingSync`, `mergeProjects`) chain single-letter operators on the unclearly named types. From the shapes involved, I can read the meaning of each one. A `BackpressureStrategy` argument means `toFlowable`, a predicate means `filter`, a runnable factory means `fromRunnable`, and `.v(x)` is `just`.

The need is readability, not a bug fix. Return types like `z_2` versus `g6.a_2` hide the distinction between a `Single` and a `Completable`. Overloaded letters such as `.W` and `.d` mean different things depending on the receiver. On the subject, `.W` with a strategy is `toFlowable`, and on the resulting flowable `.W` with a lambda is `map`. On a `Completable`, `.d` is `andThen`, but on the `Single` in `mergeProjects`, `.d` takes a transformer and is `compose`. I want each call spelled as the RxJava 2 name it stands for: `Completable`, `Single`, `Flowable`, `SingleSource`, `BehaviorSubject`, `Schedulers.io()`, `flatMap`, `doOnSuccess`, `fromIterable`, `compose`, `toList`.

I'm choosing a pure one-to-one rename over a deeper cleanup such as adding generics to the raw `BehaviorSubject` and `Single`, or dropping the `(Map)` and `(List)` casts. The rename can be checked mechanically, line by line. Adding generics would spread into the `ProjectStore` interface and every caller at once. For the same reason I keep existing semantics untouched. `saveProjectLocal` still calls `storeProject` as an argument to `Single.just`, so it runs when the method is called, as its comment says. `flushChanges` stays a `fromRunnable` around `emitProjects`. `mergeProjects` still mutates the passed list and then routes through `emitThen`. Reworking any of those belongs in a separate, behavioural change.

Edge cases are about picking the right operator where letters collide. `pendingSync` has two `.p` calls, which become `flatMap`, and an `.l`, which becomes `doOnSuccess`. `loadFrames` must become `fromIterable`, then `compose` with the transformer from `observeSyncState(false)`, then `toList`, returning a `SingleSource`. `emitThen` uses `.h` on a `Completable`, which is `andThen(Single)`. `observeProject2` must keep the filter before the map so missing ids never reach `lookupProject`.

Other code has to move in step. Most public methods here are `@Override`s, so `ProjectStore` and the data-source interface need the same return types. `ImageDataSource.insert` and `loadAll` probably already return `Single` and still need a look. `ProjectService.observeSyncState` must yield something `Flowable.compose` accepts, probably a `FlowableTransformer`. `ProjectServiceImpl`, `ProjectSyncService` and `ExportPDFRepository` use the same unclear types and are being converted alongside. Callers such as `applySync`, which chains `flushChanges()` after `withSyncState`, must still compile against the new signatures.

Tests should pin down behaviour that must not drift. After `saveProjectLocal` and a flush, `observeProjects` emits a list containing the project. `observeProject` emits nothing for an unknown id and emits the stored instance once it exists. `deleteLocalProject` removes the entry and triggers a new emission. `pendingSync` returns the merged list, with entries replaced by the map's instances. Emissions arrive off the calling thread, consistent with the io scheduler and latest-value backpressure.